The submission screen only supports plain text and option questions. The submission feature has been reworked into a conversation with separate parts for input, image and video media, navigation, and sync to the server. The screen still builds its effect handler with only a navigator, the survey and answer stores and the API. So the new behaviour is never wired up. Camera, gallery and barcode scanner results have no route back into the submission, and the final submit action does nothing useful. Please wire the screen so conversations, media answers, barcode answers and completion all work end to end.

Right now `SubmissionController.getEffect` builds a `SubmissionEffect` from four things: `component.navigator`, `surveyDatabase`, `answerDatabase` and `submissionApi`. The submission feature now expects more collaborators: analytics, the submission database, a sync service, and sub-effects for conversation, input, image, video and navigation. The controller is the composition root for the screen, so it has to assemble them. Most come straight from the `ActivityComponent`. The conversation data binding, rule parser and media storage live on the application-level component, so I reach it by casting `applicationContext` to `ApplicationComponentHolder`. `SubmissionNavigationEffect` needs the submission id, and I read that from `args` under the "submission" key. That key probably matches what the navigator puts in the bundle, but it still needs a look.

`SubmissionConversationEffect` and `SubmissionInputEffect` need the conversation data binding. That means `DatabaseModule` must expose `conversationDataBinding`, and `RoomDatabaseModule` must implement it from the Room database's survey conversation binding. For video I build a compressor through `CompressionModule.provideVideoCompressor` wrapping a `TranscoderVideoCompressor` on the `Application`. The alternative is a new component property just for this screen, and I'd rather not widen the component for one caller. If the component already gets a video compressor some other way, this is worth revisiting.

The bigger gap is getting results back in. The camera, gallery and scanner call back into whatever screen implements `MediaResultListener` or `BarcodeListener`. I make the controller implement both and turn each callback into a domain event. An image becomes `Event.Input.Media.ProcessImage`, a video becomes `ProcessVideo`, and a barcode, from either listener, becomes `Event.Input.Answer.Barcode`. `MediaResult.Empty` is ignored, because a cancelled pick should not change anything.

These events are pushed into a `MutableSharedFlow<Event>` and exposed through `getEvents`, so the loop treats them like view events. I could route them through the view instead, but the view doesn't own these callbacks, and coupling it to the activity result plumbing is worse. I give the flow an `extraBufferCapacity` of 16 and emit with `tryEmit`. That way a callback that arrives while the loop is busy is buffered and does not block. The catch is that a shared flow has no replay. A result delivered while nothing is subscribed, for example during a controller view recreation, is dropped. I need to check whether `FlowController` keeps collecting across those lifecycles.

The screen view changes alongside this. It renders from `model.input` and the conversation entries rather than the old question and response types. When the current input is a submit action, the next button emits `Event.Submission.Complete` instead of `Input.Submit`. That is what the navigation and sync effects then act on.

Tests should pin down a few things. Each `MediaResult` case must map to the right event, and `Empty` must emit nothing. A `Barcode` passed to `onNewValue` must reach the event flow. The effect built from a component must be handed the submission id from args. In the view, pressing next on a submit input must produce `Complete`, and on any other input it must produce `Input.Submit` with that input's id.